When a stored user opens the SPiD login screen and the product list cannot be fetched, for example because the device is offline, the screen should not get stuck. It should hide the progress spinner and hand the user to the login screen, as it already does on other failure paths. This needs a test that pins the behaviour down.

Existing tests in SPiDLoginFragmentTest already check that a stored user ends up at LoginActivity with spid_progress_spinner set to GONE. The case where the request under "/spid/products/" fails at the network level is not covered. It probably needs a fix in the fragment too, because an IOException from the product fetch most likely leaves the spinner showing and never starts the login activity. I'll check how the fragment handles errors from that call and make sure that path both hides the spinner and starts the login.

For the test, the local ContentBackend serves real responses, and I'm not sure it can simulate a dropped connection. So I'll swap OkHttpFactory.client for a copy built with newBuilder plus an interceptor. The interceptor throws IOException("offline") for any path starting with "/spid/products/" and passes every other request through. The shared client is restored in a finally block so that other tests are not affected. The test uses storedUser, opens the fragment, and waits until a started activity is pending. Then it asserts that the spinner is GONE.